The Wi-Fi datagram message types are scattered through the SDK as bare numbers written in different styles: hex like 0x92, short casts like (short) 0x807A, decimals like 123, 64 and -32632. It is hard to tell which request a response belongs to. The negative-short trick for 0x8xxx responses is easy to get wrong. Every message type should be referred to by one shared, named definition, so the code reads clearly and stays consistent across modules.

The broadcast manager compares wifiDatagram.getMsgType() against literals in two ways. It ignores 0x92, which is its own search request. It accepts (short) 0x807A, (short) 0x8092 and 0x7A as device broadcast datagrams. The scan request is built with (short) 0x92. The comment explains that the 0x8xxx values must be cast to short so they equal the negative value getMsgType returns. The same kind of magic numbers show up elsewhere: heartbeat 123 with reply 0x807B, data transmit 0x20/0x8020, OTA 0x0088 with -32632 as its response, state reports 64 and 68, and write device ID 0x43/0x8043.

I want a single place that holds these values as named short constants. I could add local constants in each class, but that would copy the request/response pairs across modules again. So I'm using Command.WifiCommand and referencing it everywhere. Because the constants are shorts, the 0x8xxx comparisons still match the negative getMsgType value without any cast at the call site, and I'll update the comment to say that. The constants must be compile-time constants because DevicePoolManager and WifiDatagram use them as switch case labels.

Every replacement has to keep the exact value. For example, the OTA response constant must equal -32632, which is (short) 0x8088, and the heartbeat constant must equal 123. A small test should check each constant against the old literal, including the sign of the 0x8xxx responses. It should also check that a parsed 0x807A broadcast is still accepted and a 0x92 echo is still dropped.